The screen tests cover taking the free seed paper 101 (J6 and J7), but nothing checks the review-answers screen (J9) that a student opens afterwards. After answering paper 101, reopening it to see the answers should tick what the student chose on every page: true/false, single choice, multiple choice and each paragraph sub-question. It should mark the right options green and not let the options be changed. A paragraph list should also end at its first empty question. Without tests, a regression in this review screen would go unnoticed.

The existing `page` helper in the exam tests drives `FragmentExamActivity.mPager`, a static pager tied to the exam screen. It sets the current item, waits until a fragment whose "val" argument equals the position has a view, and returns that view. `pageView` walks the support fragment manager of the exam activity to do this. For the answers screen, I need the same lookup against `ShowAnsActivity`, whose pager I can get with `findViewById(R.id.pager)`. So I generalize: a `page` overload takes any `FragmentActivity` and a `ViewPager`, and `pageView` takes a `FragmentActivity`. The old `page(FragmentExamActivity, int)` keeps its signature and just delegates, so the J6/J7 tests stay untouched. This relies on the answers screen's fragments also carrying their position under "val", which I should confirm in the answers pager adapter.

For the flow, I reuse what is already there. `signIn`, then `answer(openExam("30", "1").get())` submits a known set of choices. After that, `open(ShowAnsActivity.class, "PID", "101")` brings up the review. The pager should hold four pages.

The assertions follow the choices the `answer` helper makes, so their expected ticks need checking against that helper. Page 0 is true/false: radio1 ticked and its layout green, and radio2 not clickable, which pins the read-only behaviour. Page 1 is single choice: radio3 ticked and green, and radio_layout1 not green. Page 2 is multiple choice: the first option's English text is "Joule", check1 and check3 are ticked and check2 is not, and the green marks match. Page 3 is the paragraph: its `recycler_para` has two rows. Row 0 has radio2 ticked with `radio_layou2` green; that id spelling is unclear but is what the layout uses. Row 1 was left unanswered, so radio3 is unticked, yet radio_layout3 is still green because it marks the right option, not the choice.

"Green" means the background is a `ColorDrawable` of `#56bd77`. Two small helpers, `checked` and `green`, keep these lines readable. The null guard matters because unmarked layouts probably have no background. A non-colour background would throw a cast error, which I accept as a failure signal.

Paragraph rows further down may not be laid out yet, so the shared `row` helper in the test base should scroll to the position before measuring and laying out. Otherwise row 1 may come back missing.

Separately, I want to pin the `ParagraphAdapter` count rule without a server round trip. The count should stop at the first empty question, and a lone space counts as empty. Three cases cover it: {"a", " ", "c"} gives 1, which shows it stops rather than skipping; {"a", "b"} gives 2, a full list; and an empty list gives 0. I build the `ParaData` items with blank fields and "~" as the answer, and construct the adapter with the application context, position 0 and paper "101". Finally, the class doc comment now says J6, J7 and J9.